The tamable, rideable mob classes, Cerato among them, are cluttered with casts that do nothing. Examples are float and int values cast to double before going into Vec3 or the dismount math, the food nutrition cast to float before healing, an explicit Boolean.valueOf for the saddled default, and a cast on the bred offspring. These make the riding, feeding and dismount code harder to read and review. I want this noise cleaned out across these entity classes so the code reads plainly. Gameplay must stay exactly the same: healing, movement, dismount placement, saddle state and breeding.

Cerato does its numeric work through explicit casts. In the feeding path it heals by the food's nutrition: the value from getFoodProperties(this).m_38744_() is cast to float before it goes to m_5634_. In travel it builds the movement vector from float strafe and forward values, each cast to double. In the dismount search it adds the integer block Y to the floor height with a (double) cast, and compares the Y against d3 the same way. In m_7688_ the float widths from m_20205_() are cast to double before m_19903_. The data defaults register SADDLED with Boolean.valueOf(false), and getBreedOffspring casts the result of EntityTypes.CERATO_ENTITY.get().m_20615_(level) to Cerato.

Each of these except the offspring cast is a widening conversion or a boxing step that Java already does on its own. Float to double and int to double are implicit in assignment and method-argument contexts. An int added to a double is promoted to double by binary numeric promotion, and the same holds for an int compared against a double. Autoboxing a literal false compiles to Boolean.valueOf anyway. The casts are probably just leftovers, and they make these methods look more delicate than they are.

I could pull the arithmetic into helpers or rename the cryptic locals like blockpos$mutableblockpos while I'm in here. That would make this a refactor instead of a no-op cleanup, though, and it would widen the review. So I'll keep this strictly to dropping casts and explicit boxing, leave the names and structure alone, and keep the cast that does matter: (float) this.m_21133_(Attributes.f_22279_) in travel is a narrowing conversion from double and has to stay.

The edge cases sit where removing a cast could change which method is chosen or what type an expression has. The nutrition value is likely an int, and int to float is implicit. It would be lossy only for huge values, and an explicit cast would be lossy in the same way, so the compiled result is the same. The offspring cast is redundant only if CERATO_ENTITY is typed with Cerato as its generic parameter. I still need to check the registry declaration, because if it is raw or wildcard-typed the cast is load-bearing and the build will say so. I'll also make sure the Vec3 constructor and m_19903_ have no float overloads that could now be picked instead. I expect only the double versions exist, but I want that confirmed.

The same cleanup belongs in the sibling classes that share this code: Eocarchar, Allo and Atroci. There it also covers (Player) null arguments to the sound methods and an odd Double.valueOf(20).doubleValue() that is just the literal 20.0D. Dropping the Player cast on null is fine only if m_6269_ and m_6263_ have no competing overload taking another reference type in that position, and the compiler will flag any ambiguity. I'll look for any other entity classes with the same copied patterns so the cleanup stays consistent.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly, with no new warnings about ambiguous calls. Behaviourally, feeding a damaged tamed Cerato should still heal it by the food's nutrition. A newly spawned one should still start unsaddled with variant 0. Breeding should still produce a Cerato. Riding speed and dismount placement, including the fallback to the mob's own position when neither side is clear, should match what they were. If there is an existing gameplay or smoke test for riding and dismounting, running it before and after is the simplest way to lock this in.